AppointmentView's changesCompletable() hands back a FeatureContext from an internal interop helper instead of a standard RxJava 2 type. Callers that work with RxJava 2 streams can't consume it directly. It should expose the view's value changes as a plain RxJava 2 Flowable, in line with the rest of the codebase's interop.

Right now changesCompletable() wraps valueObservable(), an RxJava 1 Observable, through RxInterop.toCompletable and returns a FeatureContext. The name suggests a completion-only signal, and it is unclear what values or termination semantics FeatureContext carries. Elsewhere the same migration is under way. Other spots drop RxInterop and the odd dt/ou types for RxJavaInterop.toV2Flowable, PublishSubject, and io.reactivex operators. So I'll bridge with RxJavaInterop.toV2Flowable and return Flowable. That keeps the bridge to one well-known library instead of a second adapter.

This changes the return type and probably the semantics. Callers now get every emitted value as a Flowable, not a completion-style object. Every caller of changesCompletable() still needs a look to confirm it subscribes correctly and isn't relying on complete-only behaviour. The method name may become misleading, but I'll keep it so call sites compile. A test should check that values pushed into the view appear on the returned Flowable in order.